Run-length sprites with a palette decode wrongly: every run comes out shorter than stored, so images are garbled. Slots bigger than 64 by 64 overflow the shared decode buffer and fail to draw. A load whose stream never opened also throws from its cleanup instead of failing quietly. Sprites of any size should decode exactly as encoded, and a failed load should not crash.

In the palette setup, colorPaletteBitmaskOffset is meant to be the bit position where the run length starts, above the palette index bits. It starts at 1, and the loop probably adds one for each index bit, so with 16 colours it ends one too high. Then value >> colorPaletteBitmaskOffset cuts every run count in half. The comment makes the same mistake: 0x43 should give a count of 4, and the post-decrement loop then writes index 3 five times, not three. Starting the offset at 0 fixes this, and I'll correct the comment too. The finally block calls is.close() and dis.close() with no check, so a load that failed before the stream opened throws a NullPointerException there. I'll close both only when is is non-null.

textureImageBuffer is a shared buffer of 4096 ints, enough for 64 by 64. A larger slot writes past its end. Rather than always allocating a buffer per slot, I'll grow the shared one when imgW * imgH is bigger than it, with 7 extra ints because the packed formats can write up to 7 past the pixel count. A test should load 16-colour RLE data and check the exact pixel runs, then draw an 80 by 60 slot and check its last pixel.